SystemUtils still carries "TODO" markers on comments for methods that are already implemented: the permission check, opening phone settings, opening the app's detail settings page, opening the installed app list, the crop temp-directory setup in getBGAPhotoHelper, and the Android 7.0+ flag handling for the image pick intent. IDE TODO views and searches list these as unfinished work, which is noise and misleading. The markers should go away while the Chinese descriptions stay, so the comments read as plain documentation and TODO lists show only real open items.

Each of these comments begins with a "TODO" tag, some with a leading number such as "1.", "2." or "3.". The code under them is complete. checkHasPermission wraps its work in a try, startPhoneSetting and gotoAppDetailSetting get the Cocos activity and return early if it is null, gotoInstalledAppList follows the same guard, getBGAPhotoHelper builds the cache-directory path lazily, and the pick-intent block adds the read/write URI grant flags when the SDK is above M. None of this is waiting on anything, so the markers only mislead IDE task views and grep.

I'll remove the "TODO" token, and the numeric prefix where there is one, and keep the Chinese description word for word. The descriptions still say usefully what each method or block does, so deleting the comments outright would lose information. Rewording them is not needed. For the two inline comments written as "//TODO ...", I'll drop the marker and leave the text right after the slashes, matching how they look now.

This is comment-only, so behavior, signatures and the surrounding code stay as they are, and no test applies beyond the file still compiling. One thing still needs a look: other TODOs elsewhere in this class or project that point at genuinely unfinished work should be left alone. I'm only touching the markers on these six finished spots.